The Rating entity imports its JSON annotation and its equality helper from short, unclear packages (m.e.c.y and s.g0.d) rather than from the Gson and Kotlin runtime libraries. This makes the class hard to read and tie to real dependencies. It should use the standard Gson annotation and Kotlin runtime classes, and serialize and compare exactly as it does now. The same cleanup is happening across the other model classes.

Rating marks its four boxed fields with an annotation named `c` from m.e.c.y, carrying the JSON keys "average", "totalCount", "rating" and "isRatingEnabled". Its equals compares each field with `Intrinsics.c` from s.g0.d. By the way they are used, these are probably Gson's field-name annotation and Kotlin's null-safe equality check. Under those names, though, a reader cannot tell that, and it is unclear that they resolve against the project's real dependencies. I want to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker` directly and call `Intrinsics.areEqual`. I will keep a straight rename instead of rewriting equals with `Objects.equals` or hand-written null checks. That keeps every model class consistent, since the sibling classes (Pinned, FeedbackConfig, SearchRequestBody and others) get the same import and `areEqual`/`checkNotNullParameter` swaps.

The JSON key strings must not change, or deserialization breaks silently. Null handling matters because any field may be null: `areEqual` must treat two nulls as equal and a null versus a value as unequal. hashCode is not part of this change and should keep giving 0 for null fields. I still need to check that no other code depends on the m.e.c.y or s.g0.d packages once these classes move off them. A test should parse JSON with all four keys into the matching getters, and check equals and hashCode with mixed null and non-null fields.